The MJPEG client and its connection helpers use misleading local names. One is an OutOfMemoryError caught as "EofMemoryError", which suggests an end-of-file condition. Another is a vague "str" for a single response byte. Readers misjudge what the code handles, so the names should say what they hold, with behaviour unchanged.

In MjpegClient, the loop that reads the response one byte at a time turns each byte into a String called str. It compares that against " " and ":" while it collects the Content-Length digits up to the carriage return. Calling it character makes clear it is one byte, not a header line. The catch blocks around sendRequest name the OutOfMemoryError "EofMemoryError", which reads as if it were about end of stream. I'll use the plain name error.

The same pattern appears in ReconnectTask, ConnectTask and ConnectCallback. In ConnectCallback the flag is called multipart even though the Javadoc says it is sendRequest's connect flag, so I'll rename it connect. I'll also rename SnapshotFetcher's csl and csl_loc to lengthBytes and lengthIndex. These are local or private renames only. The strings, the comparisons, and the notifyError(7) calls stay the same. There is no behaviour to test, so a clean compile and the existing behaviour are enough.